When persisting installation state, a failed write to the temporary file leaves the output stream unclosed and an orphaned temp file behind in the app's files directory. Failed writes should close the stream, remove the partial temp file, and still report the error.

Right now the persistence code creates a temp file with File.createTempFile in filesDir, opens a FileOutputStream, writes the JSON bytes, and then calls close(). If write throws an IOException, close is never reached, so the file descriptor leaks. The half-written "PersistedInstallation…tmp" file also stays on disk. The surrounding comment suggests failures are swallowed higher up and the previous file is kept, so repeated failures would probably pile up stray temp files over time.

I'll wrap the write in use so the stream closes on every path. I'll catch IOException around it, delete the temp file, and rethrow so the caller's existing handling still sees the failure. Rethrowing matters: swallowing the error here would let the code go on to renameTo with a broken file. I'm leaving the rename failure path alone. A test should force write to throw and then check three things: the exception propagates, no temp file remains in filesDir, and the existing persistence file is unchanged.